FullsPromPopWindow holds on to the Activity it was built with and exposes it through a getter that nothing appears to need. That keeps a reference to the Activity alive for as long as the popup lives, and it adds dead surface. The popup should keep working the same way without retaining that Activity.

FullsPromPopWindow passes the activity to PopupWindow's constructor and also saves it in mActivity, which getActivity() returns. The popup's own setup only needs the activity at construction time: width and height set to MATCH_PARENT, a 0x80000000 background, and the text-setting logic. So the stored field seems to exist only for the getter. Keeping an Activity reference in a long-lived popup is a needless strong link, and an unused public accessor invites misuse. I will drop both the field and getActivity(). I considered a WeakReference, but nothing needs the activity afterwards, so removing it is simpler.

Before deleting, I still need to search the project for callers of getActivity() on this class. Any caller that turns up would fail to compile and should get its activity from its own context. This is part of a wider cleanup that also removes unused startAlbum overloads in Album. The behaviour to confirm is unchanged: the popup still fills the screen with the dim background and sets its text.